In the report export inside ExcelIO, the QuantityParameter and SelectableQuantityParameter branches cast `variable` twice: once into a local `param`, and again inline just to read the label. The second cast is redundant noise. It should be tidied so each branch uses its already-typed local. Output must not change.

Right now each branch checks `variable` with instanceof and casts it into a local `param`. It reads `param.value` for column 2. Then for column 3 it casts `variable` a second time, inline, only to call `getLabel()`. Both casts target the same type, so the results are identical. The duplication just makes the reader check that the two casts really agree, and it leaves room for a copy-paste mismatch later. I'll have the label call go through `param` in both branches.

I'm not merging the two branches into a shared supertype or helper. The lines here don't show whether these classes share a common type that declares `value` and `getLabel()`, and this is meant to be a minimal readability fix. No other code needs to change. The cells written, and their values, stay exactly the same. Existing report-export tests should already cover this. If not, a test filling in one parameter of each kind and checking rows 2 and 3 would confirm the value and label are unchanged.